The home-screen components extend the same base component but call the same lifecycle steps by different names: inflateView, bindView, addTo and addFunctionButtons for attaching, refresh and onStart for loading data, and onResponse, onResult and onPacket for replies. This makes the code hard to read and the components hard to drive uniformly. All components should share one consistent set of lifecycle names.

Right now NewsLiveComponent overrides inflateView(ViewGroup) to inflate R.layout.home_newslive_flipper_layout into parent. It overrides refresh(), which calls loadMarqueeNews(), and it has an empty onResponse(ResponseMessage). Sibling components override differently named methods for the same roles. HomeCardPage uses addTo, onStart and onResult. MyStockWidget uses bindView and onStart. HomeFunctionButtons uses addFunctionButtons. I am settling on attachTo for view setup, requestData for fetching and onReceive for replies. Each name says what the step does, which none of the old names does across every component. The bodies stay exactly as they are. Only the signatures are renamed, so behaviour should not change.

BaseComponent itself has to declare the new abstract names, and every subclass moves in step. That includes the ones whose onStop becomes onPause, and HomeIconComponent, which inherits from HomeFunctionButtons. Every caller that drives these lifecycle methods also still needs a look so it invokes the new names. Otherwise compilation breaks. A useful test checks that requestData on this component still triggers the marquee news load, and that attachTo still inflates into the given parent.